The form-reset listener still depends on the old change-tracking type and calls its old "save state" method. The rest of the settings editors now use the renamed notifier. This listener needs to move over too, so that it compiles and resetting a form still marks the restored values as saved.

Right now ResetFormListener holds a ChangeListener, takes one in its constructor, and calls saveState() at the end of onClick. That call comes after the name, typeface, colour and size fields are refilled from the PropGroupsEditor source. The sibling listeners are moving to ChangeNotifier and its markSaved() method: RestoreDefaultsClickListener, ConnectionSelectListener and SectorApplyCallback. This one has to follow, or it will no longer type-check against whatever callers now pass in.

I'll change the field type and the constructor parameter, and swap saveState() for markSaved(). I'll keep the call in the same position, after every field is set, because the existing comment relies on that ordering so the saved state covers the restored values. The field name changeListener can stay for now. I still need to check that the code constructing ResetFormListener passes a ChangeNotifier. A test should pin down that clicking reset refills each field from the source and leaves the tracker marked saved, not dirty.